The chat message list no longer lines up with the poll, sticker and audio-player code it calls into. The poll card, the sticker image and the voice-message speed indicator point at entry points and a player preference that are no longer the right ones. As a result, the chat screen probably fails to build, or the speed shown on voice messages does not follow the user's playback speed. Polls, stickers and voice messages should render and behave as before.

Three call sites in ChatComposablesKt are out of step with the code around them. The poll branch, guarded by message.poll != null, calls PollSheetsKt.PollBlock, but the poll composable it should call is PollSheetsKt.PollMessage. The sticker branch calls StickerComposablesKt.StickerImage, which should be StickerComposablesKt.stickerView. In the voice-message row, speedState is built by passing AltelorPlayer.getPrefs().prefsLazy to q2.b_2.m. That hands over the preferences holder rather than the speed value. So the speed state probably never reflects the speed the user chose. It should use getPrefs().speed.

I only retarget these calls. The arguments stay as they are: message and onAccent with the dirtyAll & 0xe mask for the poll, and the sticker's aspect-ratio modifier with the dirty & 0xe mask. I keep the sizing as it is. A ratio of 1 or more uses d_2.p, a smaller ratio uses d_2.f, and both use the 180 long side. Other files need the same kind of update, such as the ChatUiKt status helpers and the LocationCardKt row, so I should search the project for any other caller of the old names. Tests should check three things. A poll message still renders its card. A sticker with ratio 2 lays out at 180 by 90, and one with ratio 0.5 at 90 by 180. Changing the player speed updates the speed shown on the voice message.